Each puzzle screen works out the hint/coin balance it shows by multiplying the stored coin count by a literal 1. The same literal is also used for the amount passed to the store walkthrough. Copying that magic number across dozens of fragments makes the coin-to-display ratio easy to get wrong and tedious to change. The ratio should be defined once and used everywhere the balance is shown.

Right now every puzzle fragment builds its toolbar hint text from viewModel.coinMasterDao.allCoins!!.count!! times a hard-coded 1. The forms vary: 1 * count, count * 1, count.times(1), or inside a run block. This one fragment also multiplies by 1 when it calls showStoreWalkThrough from the delayed redirectionHandler runnable. Nothing ties these literals together, so if the value of a coin ever changes, each screen has to be found and edited by hand, and one missed screen shows a different balance. I want a single named multiplier. The coins repository is the natural owner, so I'll put COIN_VALUE in CoinsRepository's companion object and import it in every fragment. I'm not moving the multiplication into the DAO or view model, because that would be a wider refactor than the sharing needs.

Behaviour stays the same if COIN_VALUE is 1. The !! assertions on allCoins and count stay as they are, and those still throw if the record or count is null. The other fragments not covered here need the same swap. A test should check that the displayed hint text equals count times COIN_VALUE, and that the walkthrough receives that same product.